Several product adapters use local variable names that mislead whoever reads them. In the product list adapter, the string that holds the per-time price suffix is called `minutes`, but it can hold "小时", "天" or a minute count. The list of stored price rows is called `urlList` even though it has nothing to do with URLs. Sibling adapters have the same problem with terse or inaccurate names. I want these locals renamed so each name says what the variable holds. Nothing a user sees should change. The point is to make the pricing and quantity logic easier to review safely.

In this adapter the bind code builds a suffix from `getTimeAttribute()`. A value of 60 gives "小时", 1440 gives "天", and anything else gives the number followed by "分钟". The result goes into a variable named `minutes`. Later `"/" + minutes` is appended to the sell price, both in wholesale mode and in the normal branch. The name makes it read as a number of minutes, when it is really a unit label. `timeUnit` describes it correctly. Likewise, `urlList` holds the `SyncProductPrice` rows returned by `ProductPriceTable` for the product uid. Only the first row's `getLastBuyPrice()` is used, so `prices` is the honest name.

I am renaming and not restructuring. Extracting a helper for the suffix or pulling the price-table lookup out would be cleaner. But the surrounding logic has behaviour that should be preserved exactly: the suffix is dropped when cost permission is missing, and the sell price is the fallback when no price row exists. A pure rename keeps the review trivial. The null checks on the suffix and the `isNotEmpty` guard stay as they are.

The same pass covers the sibling adapters:
- `ls`, `sp` and `sub` become `discountTypes`, `sdkProduct` and `amount` in the self-sale adapter.
- `lowPrice` and `minusedQty` become `priceCut` and `decreasedQty` in the search-sale adapter. `lowPrice` is the amount taken off the sell price, not a price.
- In the flow-product adapter, `ViewHolder2` becomes `ViewHolder`, along with clearer names for `p` and `flag`.

I have to update each reference and any comment that mentions the old name, such as the one describing `flag`. Each new name must not shadow an existing field. `rowProduct` is chosen because the holder already has a `product` field.

No behaviour changes, so existing tests should pass unchanged. It is worth checking that the suffix renders "/小时", "/天" and "/30分钟" for 60, 1440 and 30 as before.